The dispatch runnable that sizes image decoding and shows the animated logo uses cryptic local names: `dm`, `man`, `mod`, `am`, `d`. A reader has to trace each one back to its definition to know it holds display metrics, the device manufacturer, the model, the activity manager or a decoded drawable. The same short names show up in several other classes. The request is to give these locals descriptive names so the device-detection and sizing logic reads plainly. Behaviour must not change at all: the same targets, the same Amazon and low-RAM handling, and the same logo animation.

Right now the block that picks a decode target reads `resources.displayMetrics` into `dm` and clamps width and height to at least 1 with `max`. It pulls `Build.MANUFACTURER` and `Build.MODEL` into `man` and `mod`. It sets `isAmazonLike` when the manufacturer equals "Amazon" or the model starts with "AFT", both case-insensitive. Amazon-like devices halve each side. Otherwise it asks the `ActivityManager`, held in `am`, whether the device is low on RAM, and halves both sides if so. A second block repeats the manufacturer/model check to choose `baseSize`, which is 192 for Amazon-like devices. On P and later, the logo is decoded with `ImageDecoder` into `d` and started if it is an `AnimatedImageDrawable`. None of this is wrong; the names just hide what each value is.

My plan is a straight rename of the locals: `dm` becomes `metrics`, `man` becomes `manufacturer`, `mod` becomes `model`, `am` becomes `activityManager`, and `d` becomes `drawable`. I thought about pulling the duplicated Amazon check into a shared helper, since it appears twice. That would change structure, though, and this task is only about readability, so I keep both copies as they are. The same goes for the halving logic, the `max(…, 1)` guards and the comments. I leave them untouched.

The one real risk with renaming is shadowing or a clash. `model` and `manufacturer` must not collide with a property or parameter of the enclosing class. `drawable` inside the `try` block must not hide anything that is used afterward. I need to check the surrounding scope for existing names before settling on these. The two blocks each declare their own `manufacturer` and `model`, which is fine only if they live in separate scopes, as `man` and `mod` already did. The smart cast in `if (drawable is AnimatedImageDrawable) drawable.start()` still works because it is a local `val`.

The same cleanup goes into the other classes that use terse names like `sp`, `h`, `v`, `sa`/`sb` and `na`/`nb`, so the codebase stays consistent. No behaviour changes, so no new test is needed. Existing tests and a compile should pass unchanged. If I add anything, it would confirm that the Amazon check and the low-RAM halving still produce the same targets.